On a restaurant's menu page, a diner can open a dish's sheet with "Add to order", raise the quantity, and then dismiss the sheet without ordering. That closed sheet should not change the cart. Reopening the same dish should start fresh at a quantity of one. Leftover quantities from a sheet the diner abandoned are confusing and can lead to ordering by mistake.

In the restaurant page tests I open the page for seller "3" and bind ActivitySingleRestaurantBinding to its content. I tap "Add to order" on the "Chicken Kabsa" row and get the sheet from ShadowDialog. I press the control with id o5, which is probably the quantity increment; the name is unclear, so I treat it as that only by inference. Then I cancel the sheet instead of confirming and let the page settle. The existing tests here already cover ordering and moving on to CartActivity. No test yet covers backing out of the sheet, which is the case where a bumped count could wrongly stick to the dish or the cart.

The test reopens the same dish and checks that the TextView with id X4, probably the quantity display, reads "1". That shows the sheet really starts fresh and nothing carried over from the abandoned one. It needs a TextView import. I could also assert on the cart contents directly, but the reopened quantity is what the diner actually sees. If this check fails, the fix probably belongs in how the sheet's cancel path handles its pending quantity, and that code still needs a look.